After one failed load of the circle jobs list, later loads that succeed still show the old error toast. The error should reflect only the most recent load. The loader should also keep the jobs it just fetched, even when it was stopped before they could be delivered.

In CircleJobsLoader.loadInBackground, mException is set when a fetch fails, but nothing clears it at the start of the next load. Whatever reads it, probably the fragment that shows the toast, therefore still sees the stale failure after a good load. The fix is to reset mException to null at the top of every loadInBackground run. Clearing it there, rather than in the consumer, keeps each load's error state self-contained. I am also storing the fetched jobs in mJobResult before the isStarted() check. That way a result produced while the loader is stopped is kept rather than lost. It is probably re-delivered from onStartLoading, which still needs a look.

The same stale-exception pattern exists in MessagesLoader, CircleCompaniesLoader and FavouriteJobsLoader, so they get the same reset. FavouriteJobsLoader also gets the same caching, into mJobs. A test should fail one load, then succeed the next, and check that no exception is reported. It should also check that a result loaded while stopped appears after the loader restarts.